This acceptance-request screen is very hard to read and maintain. Library classes and methods appear under short, unclear names such as `e0.a(...)`, `u`, `q.a`, `c_2.s().d(3)`, `c0.b_2` and `d_2.a(60F)`. Several view-model calls use names that do not say what they load or submit. Two of them are even the same overloaded `loadTask`. Anyone changing the screen has to guess what each call does.

The screen should refer to the AndroidX lifecycle, toast, image-picker, unit-conversion and multipart classes by their real names. It should also call the task view model the same way the other screens do. Its behaviour must stay exactly as it is today.

Today the activity gets its `TaskViewModel` with `e0.a(this).a(TaskViewModel.class)`. It observes LiveData through `.a(this, new u<...>() { public void a(...) })`. Toasts are shown with `q.a(...)`. The image picker is configured with `c_2.s().d(3)` and `c_2.s().b(true)`. Upload parts are collected in a `List<c0.b_2>`, and the 60-unit image size goes through `e.c.a.a.d_2.a(60.0F)`. None of these names say what they are. From their call shapes they are plainly the AndroidX `ViewModelProviders`/`Observer` pair, Blankj's `ToastUtils` and `ConvertUtils`, the lzy `ImagePicker` singleton, and okhttp's `MultipartBody.Part`. So I am switching every one to its proper import and method name.

The view-model calls have the same problem. The screen calls `loadTask(taskId)` and then `loadTask(taskId, "")`. Only the overload tells them apart, even though one feeds the schedule list and the other feeds the task detail. It also uses `getSubmitResult`, `submitScore`, `getTaskSchedules`, `loadTaskChangeList` and `getTaskChangeList`. The other screens sharing `TaskViewModel` are moving to descriptive names in the same pass, such as `loadPrepayDetail`, `getEndResult` and `loadTaskMessage`. So this screen should use the matching names: `loadTaskSchedules`, `loadTaskDetail`, `getLogResult`, `submitLog`, `getSchedules`, `loadChangeHistory` and `getChangeHistory`. I still need to confirm that `TaskViewModel` declares exactly these, with the same parameter lists and LiveData types. Otherwise this screen simply won't compile.

I am doing a straight rename rather than adding local helper wrappers or keeping the short names behind aliases. A wrapper would still leave the unclear names somewhere. Renaming also keeps the screen consistent with the sibling screens, which are switching to `ToastUtils`, `ImagePicker.getInstance()` and `ViewModelProviders.of(...).get(...)` in the same pass. The goal is readability without any behaviour change. So I am keeping the raw numeric resource ids (2131820724 and 2131820655) and every condition as they are.

Two smaller renames need care. The submit-result observer calls `AppHelper.showResultMessage`. Another screen already calls `AppHelper.showResultToast` with the same (result, message id) shape, so I will use that, after checking it accepts this screen's result type. The dialog callback currently overrides `onComplete`. The confirm-dialog listener probably declares `onConfirm`, and because the method is marked `@Override` the name must match the interface. I need to look at the interface before renaming.

The edge cases to keep in mind all concern behaviour staying put:
- `ToastUtils.showShort` has both int and String overloads. It must keep receiving the resource id for the image-limit message and the literal "请填写验收金额！" for the empty amount.
- The lambda observers on `getLogResult` and `getChangeHistory` still resolve against `Observer` as a single-method interface.
- `ConvertUtils.dp2px(60.0F)` must still be computed before `showTaskLog`, as the existing comment requires.
- Each of the four pick methods must still refuse a fourth image when its list already holds three or more. It must still set the select limit to 3 and turn on multi mode before opening `ImageGridActivity`.

Compiling cleanly is the first check. Beyond that, a test should pin down several behaviours:
- The schedule observer leaves both lists untouched on a null or empty result.
- The submit-result observer hides loading, shows the result and finishes the activity.
- Tapping submit with an empty amount shows the message and opens no dialog.
- Each picker shows the limit toast, and does not start the picker, once its list holds three images.
- The upload paths still build one `MultipartBody.Part` per selected image, taken from `createImagePartFromUri`.